The daily screens' adapters each override the row-binding and detail-grid hooks of DefaultDisposeAdapter under a different name: bindViewHolder, fillDetailGrid, bindItem. Overrides that don't match the base adapter's hooks don't bind rows. Every daily view model should plug into the same adapter hooks so each row renders its name colour and detail grid the same way.

In ImmuneDailyVM the anonymous DefaultDisposeAdapter overrides bindViewHolder, to colour cowname_item red when getYesterMedFlag() is "1", and fillDetailGrid, to fill the grid. LayLieDailyVM also uses fillDetailGrid, and ScanDetailVM uses bindItem for the same grid job. Two names for the one grid hook is the cause. The base adapter probably exposes convert for the row and onConvertGrid for the grid, and whatever the base declares decides which overrides compile and get called. I'm lining every subclass up on convert and onConvertGrid rather than keeping one of the older names, since convert fits the usual quick-adapter row callback. I keep the super.convert call so the base binding still runs before the colour override.

The bodies stay as they are. The "1".equals null fallback, the label and value arrays paired by position, and the fourth label switching on StringUtils.toInteger(getLact()) > 0 all remain. I still need to check every other DailyBaseVM subclass and the base adapter itself for leftover old names. A test should pin down the red name only for flag "1", theme colour for null, and 日龄 versus 产后天数 for lact 0 and lact 2.